In Settings, tapping the country row does nothing, so there is no way to change the selected country from that screen. Tapping it should open the country picker, preselected with the current country and offering the available countries, just as the other settings rows open their destinations.

Right now the click listener in the settings adapter switches on the row position. Position 2 navigates to the favourites editor, but there is no branch for position 1, the country row. A tap on it falls through silently, even though the fragment already implements CountryListDialogFragment.Listener and so is ready to receive a picked country. The fix is a position 1 branch that builds the dialog with CountryListDialogFragment.newInstance, passing mActivity.currentCountry and mActivity.countries cast to ArrayList<String>. It is shown on childFragmentManager so that the listener callback probably resolves back to this fragment.

The cast and the show call sit inside a try/catch like the one the navigation branch uses. A missing or oddly typed countries list then logs instead of crashing, which matches how this adapter handles failures. A test should tap row 1 and check that a CountryListDialogFragment appears in the child fragment manager. Picking a country should then update the stored country.